The renderer class and its members have meaningless single-letter names. The class is `e`, its JNI handle is `a`, and its display-state flag is `d`. On top of that, a static JNI callback is `b`. This makes the surface tests and the callback code hard to read and review. Everything should use descriptive names instead, and the tests should keep exercising the same behaviour under those names.

Today the tests build the renderer as `new e(new FlutterJNI())`. They check frame requests through `host.renderer.a.framesRequested`. `SurfaceCallback.surfaceRedrawNeededAsync` registers its listener on `renderer.a`, then checks `renderer.d` and calls `listener.b()`. Nobody can tell from those names that `a` is the FlutterJNI instance, `d` means Flutter UI is already displaying, or `b` finishes the redraw. The fix is a plain rename: `FlutterRenderer`, `flutterJNI`, `isDisplayingFlutterUi`, `completeRedraw`, and `nativeImageHeaderCallback` for the static header callback. I could add readable accessor methods on top of the short names instead, but that would keep two vocabularies alive. Renaming the fields outright is simpler, and the field accesses stay direct.

Behaviour must not change. In particular, the listener is still registered before the displaying check, so both the not-yet-displaying and already-displaying cases are covered. Every reference has to move together: the import in this test, the `SurfaceCallback` field and constructor, the listener class, `HeaderDecodedListener`, and probably `SurfaceHost` and the FlutterJNI stub. I still need to search for other users of `e`, `.a` and `.d`. The tests should still pin down that `alphaCallback` requests exactly one frame, clears the pending surface, and removes its holder callback. `asyncRedraw` should still cover the redraw-completion path.